When the service never answers a password-reset request, the forgot-password screen should say so. The wanted outcome is a complain_error toast, and the app should not move to another screen. Today the user gets no feedback, so they can't tell whether the reset went out or what to try next.

The reset screen already handles two cases, and the test covers both. An empty address sets the entermail error on edt_email and shows no toast. An unknown address shows "No account uses nobody@betx.test" and starts nothing. What is probably missing is handling for a request that gets no response: the reset task likely fails quietly in the background. Other screens need the same fix: reviews, order status, search and the home reload should all report an unanswered call rather than stay silent.

The test extends the existing method instead of adding a new one. After the unknown-address check it stops the service and resets a real address, ali@betx.test. It then waits for the complain_error toast and asserts that nextStarted() is null. The toast has to reuse the complain_error string that the reviews, order status and search screens use. The no-navigation check matters because a failed request should never look like success.